The long-image generator still reports its save failures through the old LogUtils error helper, while the rest of the codebase is moving its logging onto the common Logger facade. These failures include directory or file creation, native bitmap setup, writing to storage, and unexpected exceptions. The generator's error lines should go through Logger too, so they show up in one consistent place. Tags, messages and the user-facing error callbacks stay as they are.

Today the save path in LongImageGenerator has several failure branches. mkdirs fails, createNewFile fails, NativeBitmap set fails, the save-to-sdcard step returns false, or an exception is thrown. Each branch logs with LogUtils.error(TAG, …) and then, if an errorListener is set, passes a localized string from the generate_sdcard_exception_* resources. The same LogUtils-to-Logger swap is happening in the scene repository, its listeners and the JS bridge classes, so this file is one more caller to move. Each error call becomes Logger.error with the same TAG and message text.

I'm keeping the edit to the logger name only. The errorListener calls, the resource ids, e.printStackTrace() in the catch, and the message strings all stay exactly as they are. In the catch I keep passing e.toString(). That fits with Logger.error being called with String messages elsewhere, such as FaceView now wrapping its exception in String.valueOf. I need to make sure the Logger import resolves in this file, and probably drop the LogUtils import if nothing else here uses it. A test should check that each failure branch still calls onError with the matching string. It should also check that a successful save still calls onSaved with savePath and recycles the native bitmap.